The love story banner's view holder looks up its child views through R.IdRes, and sibling adapters and activities do the same. Android's generated resource class exposes view ids under R.id, so these lookups don't resolve against the app's resources. Every view lookup should point at the standard id class so the banner cards bind their icon, text, progress and title views correctly.

Right now the LoveStoryViewHolder constructor fills nine fields from the inflated item: icon, the two small icons, content, parent, videoIcon, pageTag, progress and title. It casts each result of findViewById to ImageView, TextView or FrameLayout. Every lookup goes through R.IdRes, which is not where aapt puts view ids. Generated ids live under R.id, and the new Kotlin holders in this module already use R.id against com.talvevio.ydd.R. So the fix here is simply to point each of the nine lookups at R.id with the same id names. I keep the explicit casts and the field assignments as they are. I'm not rewriting the holder in Kotlin or moving to view binding, because I want this to be a reference fix and not a behaviour change.

The same wrong class shows up elsewhere: ReportMyAdapter, HomeBannerAdapter, MyInComeActivity's title bar and DynamicCommentAdapter's findChildView calls. Those get the same treatment, and I should search the project for any remaining R.IdRes uses. I need to confirm that every name here, such as loveStoryEnterIcon and loveStoryPageTag, actually exists as an id in the inflated layout. Otherwise findViewById returns null and binding fails later. A test or simple inflation check should pin down that each of the nine fields is non-null after constructing the holder from the real layout.